The banner and article-type requests in the common-science fragment build their request parameters as an Object-valued map. The network layer is moving to string-only parameters, so these calls need to pass string maps for the fragment to compile and keep loading banners and article categories.

Right now getBannerData and getArticleType each build an empty HashMap<String, Object> and hand it to NetworkManager.INSTANCE.post along with the action URL and an OnRequestCallBack. The post method's parameter type is probably being narrowed to String values as part of the wider rework, and a HashMap<String, Object> does not convert to a String-valued map under Java generics. So these call sites stop compiling even though they put nothing into the map.

The simplest fix is to declare both maps as HashMap<String, String>. Since neither map gets any entries, no value needs converting and the request body stays the same. I could widen post to accept a wildcard instead, but that works against string-only parameters. Other callers of post across the project probably need the same change, and I still need to check each of them. A test should confirm that both requests still reach their actions and that the callbacks fire as before.